Opening a text file whose multi-byte character (an emoji, for example) falls on a 4 KB read boundary shows garbled text. Saving can corrupt a surrogate pair that lands on a chunk boundary. Such characters should load and save intact so that editing never damages a file.

The loader reads the file in 4096-byte blocks and decodes each block on its own with new String(readedData, 0, rd). A UTF-8 sequence cut at a block edge therefore decodes as replacement characters on both sides. The saver has the mirror problem. It takes substrings of up to 4096 chars and calls getBytes() on each. If a chunk ends on a high surrogate, each half of the pair is encoded alone and comes out wrong. For reading, I collect the raw bytes in a ByteArrayOutputStream and decode once after the loop. A streaming decoder that carries leftover bytes would also work, but the whole text goes into the EditText anyway, so buffering costs nothing extra. For writing, I pull end back by one when the char at end - 1 is a high surrogate and end < text.length(). I still need to check that the loop then starts the next chunk at that shorter end.

While in here, I close m_file before opening a new one and in onDestroy, so handles don't leak. A test should place a four-byte emoji after 4095 ASCII chars. That puts it across the read boundary and its high surrogate at the write split. The test should then check the loaded text and, after appending and saving, the file contents.